In the main window, marking or unmarking a change as reviewed can't be done from the toolbar, and there's no menu for the audit. Reviewers want toolbar buttons to mark and unmark the selected items, and menu access to the audit, so that review marks can be saved and reloaded later.

Right now the MainFrame toolbar holds the navigation buttons ("Previous change", "Next change") followed by "Reset sizes" and the controls toggle. The frame sets no menu bar, so the review tagging machinery is not reachable from the main window's chrome. I'll add a separate toolbar group between the navigation buttons and the layout buttons. "Mark reviewed" builds a ReviewMarkAction at click time from the current tree selection paths. It has to be a lambda because the selection changes, and an action built once at startup would keep stale paths. "Unmark reviewed" can reuse UncheckRecursiveAction directly, since that action is probably already selection-driven.

I'll also install a MainMenuBar whose audit menu is populated from a fresh Audit, which probably means one with no backing file. How the menu items handle save and load with a file-less Audit still needs a look. A test should pin the full round trip: mark a node, save the audit, clear it, check that the tag is null, then load and confirm isReviewed.